With the account-only option on, the payment accounts list fails once the client's credits load, because each credit entry is not the pair type this code expects. It should list each credit's payment account again, in order, with no error.

When `params.getAccountOnly()` is set, the code observes `clientCreditListUseCase` with the ALL status filter and maps the result through `mapCredits`. For each item, `mapCredits` casts to `Pair`, takes `a()` as a `CreditInfoModel` and collects `getPaymentAccount()`. The credit list use case probably emits `Fv.q_2` items now, as other contracts are moving to that type. If so, the cast fails and the whole stream errors. The `Single<List<Pair>>` declaration on `creditList` only hides this, since generics are erased.

I will drop the misleading generic on `creditList` and cast each item to `Fv.q_2`, still reading the first component. `LetterCreatePresenter` instead converts with `toKotlinPair`, but only the first component is needed here, so a direct read avoids building an extra object. I still need to check that `a()` on `Fv.q_2` returns the first component. A test should check that account-only mode returns each credit's payment account in order, and an empty list for no credits.